The investing hub fragments each extend their own generated Hilt base directly. Their Compose screens also use inconsistent callback names, such as onLinkClicked, showGenericError and onDismissRequest. The fragments should share one common base, and callback names should follow a single convention, so the screens stay consistent and easier to maintain.

Right now InvestingHubMarketMoversFragment extends Hilt_InvestingHubMarketMoversFragment. The Learn and Portfolio IA fragments likewise extend their own generated Hilt classes. There is no common investing hub fragment type, so shared behavior has nowhere to go. I'll switch them to InvestingHubBaseFragment and keep @AndroidEntryPoint on each. The @Inject fields, authenticationEnforcer and navUtil, should still be injected, but I need to confirm the base class works with Hilt's generated superclass. Its own annotations need a look. navigateBack() is called here, and I need to check it still resolves through the new hierarchy.

The second part is renaming callbacks to an on-prefixed, intent-describing style. MarketMoversScreen gets onMarketMoverClick, onSendFilterAnalytics and onBackButtonClicked. The learn screen gets onErrorOccurred and onNavigateToExternalUrl. OpenAccountSheet gets onDismiss and title. The lambda bodies stay identical: send analytics, then open the deep link; send filter analytics; navigate back. So behavior shouldn't change. The composables' parameter declarations and any previews or tests that use named arguments have to be renamed together. Otherwise compilation breaks. Tests should check that clicking a mover still sends analytics before opening the link, and that back still navigates.